Two problems in the buy-orders list. First, tapping a row can report the wrong position to the click listener after the list changes: an item inserted or removed above a row shifts it, but a row that has not been rebound still reports its old position. The listener should get the row's current position at the moment of the click. Second, setting one row's online or offline colour on the status icon can recolour that same icon in other rows. Each row should show its own state's colour.

In onBindViewHolder the click listener is a lambda that captures the position argument and passes it to dispatchClick unchanged. That value is only right for the bind that set it. ListAdapter applies list diffs, and a holder whose item only moves may not be rebound. Its listener then keeps reporting a stale index. The class comment even says it sends the "bind-time position", so the documented behaviour is itself the problem.

I'll read holder.getAdapterPosition() inside the lambda, so the value is taken when the click happens, and reword the comment to say "current adapter position". The item is still captured at bind time. That is acceptable because a content change triggers a rebind through the diff callback. One edge case: getAdapterPosition() returns NO_POSITION (-1) when the holder is being removed or a layout is pending. dispatchClick's body still needs a look to see whether a -1 can reach the listener, and callers may need to handle it.

For the tint: the status TextView's compound drawables are passed straight to DrawableCompat.wrap and then tinted. Drawables loaded from the same resource share constant state. On newer APIs wrap may return the same instance, so tinting it can leak to every row using that icon. Calling mutate() before wrap gives each row its own state. The "#33cc00" and "#a4a6b2" tints then stay per row.

Tests should cover two things. One: remove an item above a row without rebinding that row, click it, and confirm the reported position matches the new index. Two: bind one online and one offline row, and confirm their icons carry different tints.